The page size for paged list requests is hard-coded as 15 in many screens, including collections, resources, searches, custom columns and comment lists. Changing how many rows come back per page means editing every screen, and the copies can drift apart. The page size should be defined once and shared.

Right now, CollectAudioFragment's initData builds its request map with "pageSize" set to a literal 15, alongside "type", "pageIndex" and "userInfo.id". The same literal is repeated in many other places. That includes the other collection and resource fragments, CoustomFragment, the search activities, and the comment loaders in the book details screens. Nothing ties these copies together, so a change to one silently leaves the others out of step. I'll make every call site read the value from a single PAGESIZE constant on APPUrl in the service package, since that class already looks like the place for shared request settings. Each file then needs that import.

The value has to stay 15, and the request path, type and user id stay as they are. Load-more logic in these screens probably depends on a page coming back at that size, so I still need to check how each one decides it has reached the last page. That check may also use a literal 15 that should point at the constant. SearchClassInActivcity has a comment saying the server pages 15 rows at a time, which should stay accurate. A test can pin down that the outgoing parameters still carry pageSize 15.